The WebEngageHelper provider lambda resolves its helper through an unreadable helper, rf.a_2.a(...).c(...). That hides that the lookup goes through the Koin scope of the component. The provider should read as a plain Koin scope lookup, matching the FireBaseAnalyticsHelper provider, so maintainers can follow how WebEngageHelper is obtained.

Right now WebEngageHelperProvider.invoke takes the stored owner, qualifier and parameters. It passes the owner to rf.a_2.a and calls c on the result with the Kotlin class of WebEngageHelper, the qualifier and the parameters. What rf.a_2 does is unclear from its name. In the FireBaseAnalyticsHelper provider the same pattern becomes AndroidKoinScopeExtKt.getKoinScope(...).get(...), so I'll rewrite this one the same way. That means swapping the rf.a_2 import for AndroidKoinScopeExtKt, keeping Reflection.getOrCreateKotlinClass, and passing the same three arguments in the same order.

The class already uses org.koin.core.qualifier.Qualifier, so its fields need no changes. WebEngageHelper now comes from util, and a Koin module registers it as a single. The lookup should therefore resolve, as long as the owner's scope sees that module; how that module gets loaded still needs a look. A test should check that invoking the provider returns the WebEngageHelper singleton when the qualifier and parameters are null.